When a history entry is opened, the app can load the wrong model. If another brand has a model with the same Chinese name, that brand's row can be picked instead of the brand the entry belongs to. Searching for a password-protected brand by its exact name should ask for the password, as choosing the brand from the list already does. Both paths also fail oddly if the database never opened. History lookups should respect the brand, and exact-name search should prompt for the password.

The history lookup in BrandImageActivity runs "brandChName = ? and modelEnName = ? or modelChName = ?". Because and binds tighter than or, any row whose modelChName matches is returned, whatever its brand. The do/while loop then lets a later row overwrite the fields, so another brand's model can win. The fix is to group the two model-name tests in parentheses, so the brand filter applies to both. ModelListViewActivity has the same query, and I'll fix it the same way there. Filtering in the loop afterwards would also work, but putting the condition in SQL is smaller and clearer.

In the exact-name search branch, startImagePagerActivity is called straight from the worker thread. For a password brand it builds a dialog, and that must happen on the UI thread. So I'll post the call with runOnUiThread. getParam.brandName is set just before and is read when the Runnable runs, which is probably fine since nothing else changes it in between.

The finally blocks call db.close() without a check. If openDatabase throws, db stays null, and the finally block then throws a NullPointerException before the write lock is released. I'll guard each close with a null check in both activities.

For tests: in the history case, insert a second brand's row with the same model name and check that the history entry's brand still picks the right row. In the search case, type the password brand's exact name and check that the password dialog appears and that a correct entry moves to the next screen.